In the job list, when a send reply comes back after the list has been refreshed, the status and send flag get written to whichever row now sits at the old position. That can be the wrong job, or an index that no longer exists. The reply should update the job it belongs to, or nothing if that job is gone.

Right now the observer for a reply with index 1 takes `it.position`, the adapter position captured when the user clicked. It writes `status` and sets `canSend = 0` on `jobAdapter.data[it.position]`, then calls `notifyItemChanged` for that position. If a refresh replaces or reorders the list while the request is in flight, that position can point at a different job. It can also point past the end of the list, which probably throws rather than hitting the null-safe call. The reply already carries `positionId`, the job's id, so I find the current row with `indexOfFirst` on `job.id`. If no row matches, I return from the observe lambda and change nothing. That avoids guessing, and the safe calls on `data[...]` are no longer needed.

Matching by id assumes ids are unique in the list. A test should click a row and refresh with the job moved to another row, then check that the moved job gets the status. A second case refreshes with the job removed, and checks that no row changes and nothing crashes.